The method that queues a TraceSender on the shared TaskExecutor is named `execute2`. That name suggests a second variant of something, but no first one exists, so callers and readers can't tell what it means. Give the method a plain name that says what it does. The static upload helpers and the class comment should then use the clearer name too.

TraceSender is a Runnable. Its static helpers build an instance and call `execute2()`, which only hands `this` to `TaskExecutor.getInstance().execute(...)`, so `run()` does the blocking upload off the caller's thread. The trailing "2" carries no meaning that I can find in this class. I'll rename the method to `execute()`, which matches the TaskExecutor call it wraps. I'd rather rename than keep `execute2` as a deprecated alias: the class itself has only the two static helpers as callers, and an alias would keep the confusing name alive. Nothing else changes in behaviour. The queueing still goes through the same singleton executor.

The rename touches the method declaration, both static helpers (the one without a callback and the one with bizType, bizKey, udbVersion, bizTag and an UploadCallback), and the class Javadoc that mentions `execute2`. Since `execute2` is public, other code in the project may still call it, and I still need to search for those callers. A test should check that each static helper still queues the sender on TaskExecutor rather than running it inline.